Location handling on the map and address screens misbehaves in two ways. When an AMap fix comes back with an error, the user gets no clear message. When the route map is left before a fix arrives, a late callback can still act on a screen that is already gone. Failed fixes should show the GPS hint toast and leave existing markers unchanged. A fix that lands after the screen is destroyed should add nothing. Several screens should also survive being recreated, for example on rotation.

The routes test already checks that the entry map shows two markers, the first at latitude 30.2733. It never feeds the activity a failed location. I want onLocationChanged, given an AMapLocation that carries an AMapException, to toast "定位失败，请打开GPS后重新定位！" and change nothing on the map. The first marker must stay at 30.2733, so an error fix must not move or add markers. The same failure path matters in SelectAddressActivity, which shares the location listener pattern, so its test gets the same check.

The second case is RouteMapActivity. If btn_location is clicked and the activity then goes through pause, stop and destroy before the result arrives, the callback probably still runs and adds a marker to a torn-down map. The fix belongs in the activity's lifecycle handling: stop or drop the location request on teardown, or ignore results once destroyed. I should not rely on the callback checking for a null map. The test drives this with an ActivityController and idles after destroy, then asserts zero markers.

Recreation tests for SearchAddressActivity and ResetPwdActivity go with this work. That suggests those screens need their state or listeners restored properly after recreate, which still needs a look in each activity.